AuthInfo carries client info for the auth gateway, but a reader has no way to get the client id back out, and nothing names the client secret or device id it holds. Callers building gateway requests need to read all three under clear names.

Today AuthInfo is a plain holder of nullable strings that change only through setters. It has a setter for clientId but no getter. Its other fields keep token names such as accessToken and expiresIn, and the class comment still describes it as a token holder. Yet a ClientInfoMessage fills it through toClientInfo for the auth gateway, putting the client secret into accessToken and the device id into expiresIn. The gateway side probably needs to read the client id, secret and device id, and it cannot get the id at all.

I could rename the fields, but that would mean touching every setter caller. Instead I am adding getClientId, getClientSecret (returns accessToken) and getDeviceId (returns expiresIn), and keeping the existing accessors. I will rewrite the class comment to spell out the mapping. expiresIn stays a raw string, so the device id is never parsed to a number.

A test should set each field and check each new getter. It should also check that a new instance returns null from all of them.